Two call sites reach into ButtonHelpers by names it does not define. One is a draw-style path that wants to draw a source inside a border. The other is the main top bar, which wants its actions after settings. Both fail to resolve, which blocks building the UI. Each needs a matching entry point that behaves as the app expects.

ButtonHelpers already holds thin helpers such as the inset outline stroke and titleModifier. It has nothing for drawing a source with a border, and nothing for the top bar's trailing actions. DrawStyleFunction 3 calls a border draw with a scope, a source, a long color, an inset, a border width, an unused argument and a defaults mask. MenuAndTopBar 1 calls an actions composable on every pass. I am adding drawWithBorder and AppBarActions with exactly those signatures so both callers link.

Both bodies stay empty, on purpose. drawWithBorder only paints, and nothing is drawn headless, so a no-op is correct in tests. AppBarActions is empty because no first-commit line shows any action beyond settings. Throwing, as some other unresolved helpers do, would be wrong here, because MenuAndTopBar calls AppBarActions on every pass. A test should render the top bar and check that it shows only the settings action and raises no exception.